The animal screens' icon lambdas, the back-button arrows and the clear icon, call the SvgIcon helper inside the bottom navigation bar's file, Material3's Icon, and Compose's size modifier directly, using unclear mangled entry points such as size_3ABfNKs and Icon_ww6aTOc. The calls are fragile and inconsistent across files. These lambdas should go through one shared utility so every icon call looks and behaves the same way.

Right now ListBackButtonLambda renders the back arrow by calling BottomNavigationBarKt.SvgIcon with the arrowcircleleft.svg asset, the "Назад" description, a modifier from SizeKt.size_3ABfNKs sized by Dimens.getIconSize, AppColors.outline, and the changed-flags value 3126. The sibling lambdas do the same with small variations. BackButtonComposable calls a plain SizeKt.size instead. ClearIconLambda goes through IconKt.Icon_ww6aTOc and passes an extra trailing 0. Because each screen reaches into a component file and a mangled Compose symbol, any rename or signature change breaks several places in different ways.

I'll send all of them through a single app.util.ComposeCalls facade: svgIcon, icon, and sizeDp. Each call keeps its arguments, colours, and flag values, so rendering should not change. For the clear icon, the trailing 0 goes away because the wrapper handles it, so that needs a check inside the wrapper. The unused SizeKt, IconKt and BottomNavigationBarKt imports should be dropped. A test should confirm that each icon still gets its size from Dimens and keeps the same tint and content description.